In WebViewControl, the code that parses custom HTTP headers before loading a URL uses local names with a stray "2" suffix (t2, s2, p2, headerName2, headerValue2). This makes it look like a second copy of some other loop. Rename them to plain names so the block reads clearly, with no change in behaviour.

When headers are present, this branch splits the header string on "\r\n" with CMyToken. For each token it finds the first colon (character 58). If that colon is past position zero, it trims the text before it as the name and the text after it as the value, and adds both to additionalHttpHeaders. The logic is fine. The only problem is naming: the "2" suffixes suggest a first t, s or p exists somewhere nearby, and that makes readers go looking for it.

I'll drop the suffixes and leave every call, condition and bound exactly as it is. Before using t, s, p, headerName and headerValue, I still need to check that no other variables with those names are in scope in this branch or in the enclosing method, because a clash would either fail to compile or shadow something. A test should confirm that lines like "Name: value" still reach the map trimmed, and that a line with no colon, or one starting with a colon, is still skipped.